The upload routine that encrypts a file and streams it as a multipart body manages its file input and the connection's output stream by hand. It uses a "sent" flag, nullable locals and a finally block that closes both streams quietly and disconnects on failure. The code is hard to follow, and it is easy to get wrong when someone next edits it. I want the same cleanup done in a clearer, standard way: both streams always closed, and the connection dropped whenever writing the body fails. Successful uploads and the later response handling should behave as they do now.

Right now the body-writing section declares `outputStream` and `fis` as nullable locals and sets `sent = false` before the try. On success it closes `fis` right after the read loop, flushes and closes `outputStream`, then sets `sent` to true. The finally block runs the real cleanup only when `sent` is still false. In that case it closes whichever streams exist, swallows any `IOException` from those closes, and calls `con.disconnect()`. The logic is correct, but the intent sits in three places: the flag, the explicit closes and the finally block.

I'll move both streams into try-with-resources. The outer one owns `con.getOutputStream()` and an inner one owns the `FileInputStream` around the read/encrypt loop. The explicit closes and the flag both go away. For the failure path I'll add a catch of `Exception` that calls `con.disconnect()` and rethrows. A catch on a try-with-resources runs after the resources are closed, so it also covers a failure while closing `outputStream`. That matches the old code, where a throwing close left `sent` false and led to a disconnect. I considered keeping a finally with a flag, but a catch-and-rethrow states directly "disconnect on any failure" and needs no extra state.

One behavioural difference is deliberate. When the body throws and a close also throws, the close exception now goes onto the primary exception as a suppressed exception instead of being silently dropped. The primary exception still propagates as before. Rethrowing a caught `Exception` depends on precise rethrow, so the compiler sees only the checked types the try block can throw, such as `IOException` and the cipher setup exceptions. I still need to confirm that the method's throws clause covers these, but it probably already does, since the old code let them escape. Nothing after the try, including the `getResponseCode()` check, needs to change.

A test should pin down three things. First, a successful upload still writes the whole multipart body and reaches the response check without disconnecting early. Second, a failure mid-stream, for example a read error or an output write error, closes the file and disconnects, then propagates the original exception. Third, a failure while closing the output stream also causes a disconnect.